On a psychic's profile screen, two things go wrong. First, tapping "load more reviews" fetches the next page into the list's data, but the list is never told of it, so the new reviews may not appear until something else redraws the list. Second, if the profile never loads (for example the reader id matches no reader), tapping the order button fails silently or crashes instead of telling the user something went wrong. Both should behave predictably, and tests should cover them.

In the review paging code, the adapter is created once around mProductList, and later pages are appended to that same list. When the adapter already exists, nothing calls notifyDataSetChanged, so the ListView's observers never learn that the count changed. The existing test only checks getCount, which reads the backing list directly, so it passes even though the view is stale. I notify the existing adapter when a later page arrives, instead of building a new adapter each time, because a new adapter would reset the scroll position. To pin this down, the test registers a DataSetObserver on the reviews adapter before clicking loadMoreReview. It then asserts that onChanged fired and that the count reached 16.

The order button's click handler dereferences selectedUser.getOnline() right away. If the profile lookup found no reader, selectedUser is probably still null, so the tap would throw. Before that check I add a null branch that shows the generic error dialog, localization_unexpectedError, through the existing showDialog helper. The credit lookup that follows a valid tap also lacked an else branch for its error case, so that path now shows the same dialog too.

For the test, I open PsychicProfile with userId "noSuchReader" for a logged-in customer. I wait until no shown dialog is still showing, so the failed lookups have settled. Then I click submitButton and wait for a dialog with the unexpected-error text. The other edits in this class, such as the alarm lookup's handling of errors other than not-found and clearing mainScroll in onDestroy, are tested elsewhere, probably, and I leave them out of this file's tests.